The sprite setter `setSceneId` actually sets the shader program a sprite draws with, so its name misleads everyone who reads or calls it. The naming should say "program" consistently, including the loading sprite's constructor arguments, so code and intent match.

`BaseSprite.setSceneId(int program)` just assigns `this.program`, and its doc comment already says it sets the shader program. The name is a leftover that suggests a scene identifier, and callers repeat the confusion. `LoadingSprite` takes a parameter called `sceneId` and its host is called `mGLWallpaperService` even though the type is `RenderHost`. I'll rename the setter to `setProgram` instead of adding an alias. An alias would keep the misleading name alive, and the method is simple enough that a clean rename costs little.

Every caller has to follow: `Layer.addPart`, `TouchableSprite`, and `LoadingSprite`. I should also check the rest of the project for other uses that would stop compiling. In `LoadingSprite` I'll rename the constructor arguments to `host` and `program`. Behaviour doesn't change: the same value reaches the same field, and the 10f by 10f size and the texture list stay as they are. A build that compiles is the main check. A test could confirm that a constructed sprite holds the program it was given.